The alert-configuration broadcast sends the audible and vibrate alert frequencies, but receivers reading "audibleAlertFrequency" or "vibrateAlertFrequency" get nothing and fall back to their defaults. The enable flags arrive fine. The frequencies the user configured should reach the receivers as intended.

The method that builds the "com.zebra.dexsupervisor.alertConfiguration" intent puts four extras. The two enable flags use clean keys. The two frequency extras are stored under "audibleAlertFrequency " and "vibrateAlertFrequency ", each with a trailing space. Extras are matched by exact key string, so a receiver asking for the name without the space misses the value and gets whatever default it passes. That is why only the frequencies seem to be lost.

The fix is to drop the trailing space from both keys so they match the names receivers probably already use. I could instead pull the keys into shared constants, but correcting the two literals is the smallest change that restores the contract. Any receiver that had matched the misspelled keys should still get a look.

The test that drives eleashCfg() already checks audibleAlertEnable on the last broadcast intent. It should also read the int extra "audibleAlertFrequency" and expect 3. That pins the exact key spelling and the value.